The class loader misbehaves once its cache is dropped. After a class is flushed, or the whole cache is cleared, asking the loader for that class again fails with a LinkageError instead of returning the class it already defined. Flushing on a loader that has no cache should simply report false rather than fail. Reading a class out of a jar also leaves the jar file open afterwards. Cached-class management should be usable repeatedly, and jars should not be held open.

Today findClass reads the class bytes and calls defineClass unconditionally. That is fine the first time. But after flushClass removes the entry from classes, or clearCache empties it, the next lookup misses the cache and tries to define the same name again. The JVM refuses a second definition by the same loader, so the existing test asserts a LinkageError. flushClass also calls classes.remove without a null check, and dump reads classes.size() the same way. A loader built with the no-argument constructor probably leaves classes null, so both can fail there. The jar-reading method opens a JarFile and never closes it, not even on the error path.

The fix I want is to ask findLoadedClass for the dotted name before defining, and reuse that class if it is already present. Catching the LinkageError after the fact would also work, but it still costs a failed define each time. I will also guard flushClass and dump against a null classes field. The jar gets closed in a finally block. The classpath walk will iterate a clone of the Vector so that changes during the walk cannot disturb the loop. In the stream-redirect switch, the default case will close the PrintStream it opened.

The tests should pin down that a flushed class comes back as the same Class object. After clearCache, flushClass should return false, and so should flushClass on a fresh no-argument loader, while findClass still returns the original class. For the jar, I check /proc/self/fd for a link to the jar's real path after loading. That check only works on systems that expose /proc/self/fd, probably Linux.